When the blacklist request finishes after the user has already left the screen, the success callback still calls into the view and can crash. The blacklist presenter should show nothing once the view is detached, so backing out mid-load no longer crashes the app.

In BlacklistPresenter, the onSuccess callback for getBlacklist logs the data. It then branches. When getData() is null, it calls getView().showError(-2, …) with "没有更多内容了" on a load-more, or "数据获取失败" otherwise. When data is present, it takes the success path, which also calls getView(). Neither branch checks attachment, and the existing comment admits this. If the view detaches before the response arrives, getView() probably returns null and the call throws.

The simplest fix is one early return on !isViewAttached() after the log line, ahead of both branches. That covers both paths without wrapping each getView() call. The log still runs, which keeps the debugging value. I'll update the comment to describe the new behaviour. Other callbacks in this presenter, such as onError, may have the same gap and still need a look. A test should detach the view, deliver a success with null data and one with a list, and check that the view gets no calls.